The game logic compares keypad input against bare numbers: 50 and 49 for the jump and boost keys in the field events, 35 for the '#' back/abort key in the results, standings, slot picker, scrolling text and attempt screens, and 42 for '*' during an attempt. A reader has to know the phone keycode table, or trust a stray comment, to tell which key is meant. Write these checks so each key is named where it is used. Gameplay must not change: the same physical keys must do the same things.

Right now every keypad check in this class calls gameCanvas.isKeyHeld with an integer literal. In updateRunner, jumpKey is isKeyHeld(50) or'd with isLeftPressed, and boostKey is isKeyHeld(49) or'd with isDownPressed. A comment above them explains that these are the '2' and '1' keys. In showScrollingText, selectNumberedSlot, showResults, runAttempt and showStandings, isKeyHeld(35) ends the screen, and in all of them except showScrollingText it also sets result to -1. In runAttempt, isKeyHeld(42) clears the keys and sets gameCanvas.wasHidden. The doc comment on showScrollingText even gives "'#' (35)" in its text. The numbers work, but they are the kind of magic values that invite mistakes the next time someone edits input handling.

GameScreen extends Canvas, so it already inherits the standard MIDP keypad constants: KEY_NUM1, KEY_NUM2, KEY_POUND and KEY_STAR. Those are the ASCII values these literals stand for, 49, 50, 35 and 42, so I can replace each literal with GameScreen.KEY_NUM2, GameScreen.KEY_NUM1, GameScreen.KEY_POUND and GameScreen.KEY_STAR. Nothing new needs to be defined. I am going through GameScreen, not Canvas directly, because every call here already goes through the gameCanvas instance of that type. The same cleanup is happening in GameScreen itself, where getKeyCode(1) and the others become getKeyCode(UP) and so on, and the anchor numbers become Graphics flag combinations. Keeping the style the same across files is part of the point. I could have added private named constants in this class. That would duplicate what the platform already defines and could drift from it, so I am reusing the inherited ones.

Once the names say what they mean, the comment about key codes 50 and 49 is redundant and goes. The showScrollingText doc comment should drop the "(35)" so it just says '#'. Other numbers in the touched lines stay as they are. The racePhase == 1 check, the -1 results and the string table index 33 are not key codes, and that is a separate question.

The main edge case is making sure nothing shifts. isKeyHeld takes the raw keycode, and the MIDP constants are fixed by specification, so the checks compare against exactly the same values as before. The non-short-circuit | combinations with isLeftPressed, isDownPressed and isSelectPressed stay untouched, and so does the order of the checks within each loop. Other files may still hold bare keypad numbers, and I should look for them, but that does not block this class.

For testing, the behaviour to pin down is unchanged input mapping. Holding '2' or left should still trigger the jump branch, and holding '1' or down the boost. '#' should still exit the results, standings and slot picker with -1, end the scrolling text, and abort runAttempt with result -1. '*' in runAttempt should still set wasHidden. A simple check that the four constants equal 49, 50, 35 and 42 would also catch any mix-up between KEY_NUM1 and KEY_NUM2.